Search results now identify documents by CDSId objects rather than plain strings, but the search thread still builds its per-child merge maps keyed by String and its query parameter list as String-only. AND queries need to merge results by the real ids, and query parameters should accept values that are not strings.

Today, for an AND node, the search thread creates one HashMap<String, Float> per child as a merge map; taMerge reads these after every child finishes. When an element value looks like "name(arg)", the thread splits it on "(" and ")" into an ArrayList<String> holding the two parts. The query node's fields probably now declare CDSId-keyed maps and an Object parameter list, so these String-typed instantiations no longer fit. I keep ids as CDSId keys rather than turning them back into strings, so ids from different children compare as the same objects taMerge already handles.

This only works if CDSId implementations define equals and hashCode by value. I still need to check that, because otherwise an AND merge would silently find no overlap. The parameter list still receives the same two strings, so parsing is unchanged; a value without "(" still throws and falls to the catch-all. A test should pin down two AND children that return the same id and merge into one scored hit, and that "a(b)" still yields the parameters "a" and "b".